MainActivity no longer fits the code around it. The shared config objects and helpers it relies on (AppConfig, CustomizationConfig, the section-topic model, the main view model's weather data, the progress-animation helper) now expose a Kotlin-style API, and the activity still calls the old getter-style methods, so it does not build. We also want MainActivity to be exercised end to end in Robolectric tests against the stub server, including the mini audio player and its dialog. The activity's behaviour should not change: colours, ads, weather, search icon and tab bar must all work as before.

Today MainActivity reads every theme value through getter calls such as CustomizationConfig.getTabBarBackgroundColor(), getNavBarTextColor(), getBlockTextColor() and isSearchDisabled(), and every AppConfig value the same way: getAssetAdUnit(), getLaunchAdUnit(), getWeatherBug(), getWeatherUrl(). Those objects now publish plain properties, the same move SearchAdapter makes with blockSecondaryColor and blockBackgroundColor, so these call sites need to switch to property access. That part is mechanical. I keep the values and the places they are applied exactly as they are: tab bar background, banner ad unit, audio bar colours, action bar and status bar colours, and the tab colour state list built from tabSelectedColor and tabUnselectedColor.

A few spots need more than a rename. The fallback weather topic in setHomeScreenIcons passes null for two of its arguments to SectionTopic. The model probably now takes non-null strings there, so I pass empty strings instead. I should check how openSectionTopic and the destination screen handle an empty value compared with a missing one, so the fallback weather page still opens on weatherUrl. The view model now exposes hourly weather through getHourlyWeather() rather than a hourlyWeather property, so updateWeatherIcon calls that. The old comment still holds: a new observer is added on every call, from both setupActionBar and setHomeScreenIcons. I am not fixing that here. setProgressAnimation has become an extension on the view, so the audio play button calls it as binding.ivAudioPlay.setProgressAnimation().

Hilt is the structural change. Right now the class is annotated @AndroidEntryPoint and extends BaseActivity directly. That depends on the Gradle plugin rewriting the superclass in bytecode, and that rewriting is probably not guaranteed for the Robolectric test build we now want. I switch to the explicit form: @AndroidEntryPoint(BaseActivity::class) with Hilt_MainActivity as the superclass. The generated class still extends BaseActivity, so BaseActivity behaviour such as showBannerAd keeps working, and injection no longer depends on a bytecode transform. I could have left this alone and configured the test build instead, but the explicit form is the documented fallback and it is local to this one class.

In the audio bar, tapping rlAudio currently creates a DialogAudioPlayer and shows it without keeping a reference. I want to store it in an audioPlayerDialog field, which has to be declared on the activity. That lets the activity and a test reach the open dialog, for example to dismiss it when the card changes or to check its state. The listener is still added per card and its callbacks still go through runOnUiThread, so the field is only written on the UI thread.

Other files have to follow. Every other caller of the old config getters, SearchAdapter included, moves to properties. Anything that constructs SectionTopic with nulls needs the same empty-string treatment. The weather feed tests and the new MainActivityTest rely on the stub server and on Providers being started before AppSetupActivity loads the profile and main config.

A test should pin down several things:
- The activity launches after setup and the tab bar carries the configured background and tab colours.
- The search icon appears only when isSearchDisabled is false.
- The weather bug appears when weatherBug is on, and tapping it opens the native weather topic if one exists, otherwise the weatherUrl fallback.
- The temperature text shows the first hourly entry once the data arrives.
- The launch ad is requested only when the user is not on the ads-free experience and launchAdUnit is non-empty.
- Playing an audio card shows the bar with the card's title, and a tap on rlAudio opens the player dialog.